HomeController still imports SourceProvider from the ad library's waveindicator package and calls a static clear() on it. The provider now lives in the short-video data layer. Home teardown has to point there and keep clearing cached sources when the page is destroyed.

HomeController imports SourceProvider from com.cyvenor.tv.ad.library.baseview.waveindicator. During release, next to unregistering the event bus, detaching from YouthModeManager and releasing AdEngine, it calls SourceProvider.clear() as a static method. The provider is now com.cyvenor.tv.shortvideo.data.provider.SourceProvider, and that class probably exposes a singleton through getInstance() instead of static methods. So the import has to change, and the call has to become SourceProvider.getInstance().clear().

I'm only switching the import and the call shape. I'm not wrapping the call in a local helper, and I'm keeping its place in the teardown order, before AdEngine.INSTANCE.release(). I still need to check that getInstance() never returns null. I also need to check that calling it during teardown doesn't lazily create a provider that was never used. If it can, clear() on a fresh instance should do nothing harmful. A test should confirm that releasing HomeController empties the short-video provider's cached sources.